BoosterEngine now exposes the app repository as a Kotlin property instead of a getter method. The ViewModel factory still calls the old getter, so the build breaks. The factory should keep building each booster ViewModel with the shared repository under the new access style, so the app compiles and behaves as before.

The factory's create method compares modelClass against BoostViewModel, RanksViewModel, RecommendViewModel, CategoryViewModel, SearchViewModel and BoosterViewModel. Each branch passes BoosterEngine.getBoosterAppRepository() into the constructor and casts the result to T. Anything else falls through to NoneViewModel. BoosterEngine's app repository is moving to idiomatic Kotlin property access, and other call sites are switching to BoosterEngine.boosterAppRepository. Other helpers follow the same pattern, such as G.cuid and G.isBoostAppSuccess. So the getter call here probably no longer resolves and has to become property access.

I'm only swapping the accessor in the six branches. The branch structure, the unchecked casts and the NoneViewModel fallback stay as they are, because reworking the factory, for example into a when expression, would be unrelated churn. This assumes the property returns the same shared repository instance the getter did. That is worth confirming in BoosterEngine. There is no runtime logic to test beyond compiling. A simple check would still help: ask the factory for each of the six classes, confirm each instance gets the engine's repository, and confirm an unknown class still yields NoneViewModel.